The map gesture listener no longer builds, because the map screen view it calls into has been reorganized. The view's map controller field, its multi-touch flag and its gesture callbacks now go by different names, and some methods moved onto other objects. Double tap, scroll, long press and single tap should keep doing exactly what they do today: pass the raw touch point and the converted map location, pan the map, and hit-test taps with twice the shared radius.

Right now MapGestureListener reaches into the view through names the view no longer uses. It calls getMapPoint, goes to the source through view.mapController.getMapSource(), checks view.multiTouch, and calls onMapDoubleTap, moveMap, onMapLongPress and onMapTap. The view now holds its controller as mapContent. Its point conversion is toMapPoint(MotionEvent), which is now package-private instead of private, so this listener can call it. The fix is to point each call at the view's current names: toMapPoint, mapContent.getMapSource(), twoFingerActive, onDoubleTap, moveMapContent, showCenterDialog and handleTapAt.

I keep the behaviour the same. The raw touch point is still passed unchanged and the location still comes from screenToLocation on the converted point. onScroll still passes true and the distances straight through. Long press still does nothing while two fingers are down. The single-tap radius stays MapViewBase.tapRadius * 2. I am not adding a wrapper or alias on the view to keep the old names. Renaming at the call sites keeps one vocabulary, and the other call sites are moving to the new names as well.

I still need to confirm on the view that twoFingerActive, onDoubleTap, moveMapContent, showCenterDialog and handleTapAt exist, are visible to this class, and take these argument types. Long press now goes to showCenterDialog, which probably does what onMapLongPress did, but I should read it. The try/catch around long press stays as it is. A test should send synthetic double-tap, long-press and tap events. It should check that the location given to the view matches the map source's conversion of the point, that long press does nothing while two fingers are active, and that taps get twice tapRadius.